The country picker dialog, and the filter callback that works with it, depend on AlertController.RecycleListView. That is an internal appcompat class and not part of the supported API. If appcompat changes that class, these dialogs can stop compiling, or fail when the list view is cast. Both should work with the dialog's list purely as a ListView, keeping the same single-choice and filtering behaviour.

At present CountryPickerDialogFragment casts alertDialog.listView to AlertController.RecycleListView. It keeps that type in its listView field and passes it into applyCountryFilter. FilterListCallback also takes a RecycleListView in its constructor. None of this uses anything special to RecycleListView. The code sets choiceMode to CHOICE_MODE_SINGLE, resets the padding so only paddingBottom is kept, and reaches the adapter as a HeaderViewListAdapter to filter it. All of these are plain ListView members. RecycleListView is a ListView subclass, so I can widen every use to ListView and drop the appcompat internal import. The cast to ListView is then always valid for whatever AlertDialog hands back.

The one caller contract that changes is FilterListCallback's constructor parameter. Callers that pass the fragment's list view still compile, because a RecycleListView is a ListView. Any other places that name RecycleListView still need a search. A test should open the picker and check three things: single selection works, the padding is as expected, and typing in the filter narrows the country list through the header-wrapped adapter.